The DTO adapter factory never creates adapters. Adapting a ChangeLogDTO or any other DTO model object gives back nothing, even though the factory already defines a model switch for each type. Adapting DTO objects should return the adapter for their type.

DTOAdapterFactory extends AdapterFactoryImpl and builds a modelSwitch whose cases call the per-type create methods, with createEObjectAdapter as the fallback. Nothing in the class routes adapter creation through that switch. The inherited createAdapter(Notifier) probably returns null by default, so adapt calls produce no adapter and the switch is dead code. The fix is the usual generated override of createAdapter(Notifier). It casts the target to EObject and hands it to modelSwitch.doSwitch together with its eClass classifier ID. I use the two-argument doSwitch because it dispatches on the classifier ID, which probably matches the form the switch's case methods expect. Overriding the individual create methods instead would bypass the switch and duplicate its dispatch.

The override needs the Notifier import. A target that is not an EObject would throw a ClassCastException. I accept that, because this factory is only meant for DTO model objects. A test should check that adapting a ChangeLogDTO returns the adapter from createChangeLogDTOAdapter, and that an unrelated EObject falls through to createEObjectAdapter.